Several list and video fragments carry leftover statements that do no work: an unused object built before the adapter is set up, and bare calls whose results are thrown away. They clutter the ad-loading and list code and make readers wonder whether the calls matter. Remove this dead code without changing any behavior.

In CommodityListFragment2, a CommodityInfo.DataBeanX.DataBean named headModel is built right before the CommodityAdapter is created and is never read. In onAdLoadSuccess, ad.getContent() is called and its result is thrown away before nativeAd is assigned. Neither does anything useful. The same pattern shows up elsewhere: VideoFragment and CommodityListFragment also drop a getContent() result, and CommodityListFragment builds an unused error string and makes an unused Random call. LabelFragment reads getName() on the first data item and discards it. I plan to remove all of these together, plus the Random import that becomes unused.

The one thing to check is whether getContent() has side effects that later code relies on, such as parsing or caching. CommodityListFragment calls quadNativeAd.getContent().getString("desc") again later, which suggests the getter is simply called when needed. Still, I need to look at QuadNativeAd to be sure. Also, the LabelFragment call, get(0) on the data list, may probably throw on an empty list, so removing it could change behavior in that case; that needs a look. A regression check should confirm that ads still get inserted at the same positions and that the list adapters behave as before.